The helper that appends a string resource and then a fixed text to share/copy text lives in the androidx.fragment.app package under an unclear name, t0_2.g. It has nothing to do with fragments. It should sit with the other text helpers under a descriptive name, so that call sites in the calculator click listeners read clearly.

Today ActionClickListener builds the FD share text and then calls t0_2.g(fdAdapter.context, R.string.app_name, t, ...) to add the app name and the download line. t0_2 is imported from androidx.fragment.app. The helper only does builder.append(context.getString(resId)) followed by builder.append(text). The package and the names hide that. ClipboardTextBuilder already lives in app.text, so that is the natural home. I'll move the class there as StringResourceAppender with a method named append. The behaviour and signature stay the same. The move only renames things, and the order of appends is preserved.

Every caller has to be updated. That means the import and call in this Java listener, plus the Kotlin callers in CalculatorClickListener (SWP) and CalculatorActionListener (PPF), which use the fully qualified androidx.fragment.app.t0_2 name. Other call sites probably exist and need a search. A test should check that the result equals the prior text, then the resolved app_name, then the suffix, with nothing else in between.